The project keeps its own `ParamMap` class for building string-keyed parameter maps, such as the analytics payload for a button tap. That is a second map builder next to the standard Kotlin one. It should go, and every caller, this tap-tracking callback included, should use the Kotlin collections builder.

Right now the primary-button branch of `ButtonClickAction` creates a `ParamMap` and puts the comment text from `state.comment.textState` into it. It then calls `build()` and merges the result with `MapsKt.plus`, first the primary button's analytics and then `this.extras`, before passing everything to `EventLogger.trackTap`. The same `ParamMap` type shows up in constructors, return types and fields across many classes. Those include `ImageReceiver`, `BundleUtils.putNonNull`, the feature-toggle classes and a continuation field. So the replacement has to happen everywhere at once, or the types stop lining up.

Kotlin's `MapBuilder` already offers the same `put`, `putAll`, `get` and `build` calls these sites use. That makes this a type swap plus an import in each file, not a rewrite of logic. I keep the merge order as it is: the comment first, then the button's analytics, then the extras, so later keys still override earlier ones. The code still has the tap tracked even when no task was launched. A test should check the exact map `trackTap` receives, including override precedence between the three sources.